The futures data cache's accessor names are vague or misleading: the held-position lookup, the entrust-volume sum, unit and margin-coin getters and others don't say clearly what they return. Callers across the contract trading screens, including the simple margin dialog, should use clearer, consistently named accessors, so reading trade and leverage code is less error-prone. Behaviour should stay the same.

In this margin dialog, refreshLists fills holdPosition and holdPosition3 by calling ContractDataCache.getHoldPosition for the symbol with true and false. isSymbolCrossMargin makes the same two calls and reports whether either non-null position is cross margin. The name getHoldPosition reads like it could mean a setting or a position mode. What these callers want is the position currently held on one side, so I'm moving them to getHoldingPosition. The null checks and the isCrossMargin logic stay as they are.

This is one piece of a broader renaming in ContractDataCache. The order panel, both adjust-leverage dialogs and the track-order edit view need the same switch. They also pick up the other renamed accessors: calcRemainingVolBySide, getUnitName, getLeverageMaxVol, getSymbol, getMarginCoin and the getActive*BySide methods. Any remaining callers still need a search. I'm updating call sites rather than leaving deprecated aliases, because two names for one lookup would bring the ambiguity back. A test should pin down that refreshLists and isSymbolCrossMargin give the same results as before. That covers no position, a long-only or short-only position, and a cross-margin position on either side.